The PK user info screen's loading and callback logic is being moved into separate callback classes. Those classes cannot yet reload or page the season list, reach the season adapter, finish a load, bind the user detail, or show season and detail errors. Without this the refactor cannot build.

Right now PKUserInfoActivity only exposes a getListView accessor to outside code. The season list loading, paging counter, adapter, load-complete handling, user-info binding and message display all stay private to the activity. Callback classes living outside the activity therefore cannot drive it. Other activities, such as ResearchHistoryActivity, ActivityInfoActivity and CircleVoteInfoActivity, already solve this with public static accessors that take the owner as their first argument. I'll follow that same pattern instead of making fields public or handing the callbacks a reference to the adapter.

I'll add static wrappers that delegate to the existing members. These are loadSeasonList, page++, adapter, onLoadComplete, bindUserInfo(detailJson) and showMessage. I'll use two separately named error helpers so the season and detail call sites read clearly, even though both just call showMessage. nextPage here returns void, unlike the int-returning versions in some other activities, so callers must not rely on a return value. A test should confirm that a success callback moves the page forward and reloads the list, and that a failure shows its message and still ends the loading state.